The class that tracks a call's lifecycle flags (ended, started, answered, mediaReady, needsSession) and runs the start and end handlers is named CallSession4. The name says nothing about its role and reads like a numbered leftover. It should carry a name that says it holds the call's lifecycle, so readers of the call code can follow it.

Today DispatchRunnable imports app.call2.CallSession4. In the branch that checks callV2TelecomService.isCallCurrent, it holds call2.callSession() in variables of that type. It calls startSessionIfReady and, when hasFocus is set and the session has not ended, sets needsSession. The class itself gates that lifecycle and runs its handlers: once ended is set, every entry point returns early. A plain rename to CallLifecycle fits that role, and this file needs only its import and the two local variable types changed. The logic and the comment about startSessionIfReady possibly running twice in one dispatch stay as they are.

This is a pure rename, so every reference has to move in the same step or the build breaks. That includes the class file and its constructor, the Call.policy field and getPolicy, CallTimeoutTask, CallFeedbackAction, the activity, and both services. Anything else still naming CallSession4, such as reflection, proguard rules or string lookups, probably needs a search. No behaviour changes, so a clean compile plus the existing call-flow tests is enough to pin it down.